OaidUtils uses two unclear type names. One is an annotation written as `h0_2`, imported from `k`. The other is a callback type written as `a_2`, imported from `v2`. Readers can't tell what either one means. The file should say plainly that the parameter must not be null and that the disk-IO job is a Kotlin no-argument function returning Unit.

Right now OaidUtils returns the cached oaid if it isn't empty. Otherwise it hands an anonymous `a_2<Unit>` to `ExecutorUtil.INSTANCE.executeOnDiskIo`. The callback's `onOaidResult` parameter carries the annotation `@h0_2`. From the usage, `a_2<Unit>` with an `invoke()` returning `Unit` has the shape of `kotlin.jvm.functions.Function0<Unit>`. `h0_2` on a callback parameter is probably a not-null marker, so `androidx.annotation.NonNull` fits. I'll swap the two imports and the two uses and leave the logic alone. That logic stores the oaid in the static field and writes its md5 to a PrefDelegate under "OAID".

The dialogs are getting the same cleanup. `a_2` becomes `BaseDialog`, `g`/`i` become `onCreateView`/`setUiBeforShow`, and `u` becomes `mContext`. I'll keep this file consistent with them. I still need to confirm that `executeOnDiskIo` actually accepts a `Function0<Unit>` from Java. I also need to check that nothing else in the file still uses `h0_2` or `a_2`. A compile check of this class is the main test. Beyond that, the existing oaid cache-and-persist behaviour should stay exactly as it is.